PKCS#12 keystore handling does not deal with the crypto failures that the password-based content encryption and decryption can now raise. Reading or writing a keystore should report such a failure as a keystore error with a clear message that says whether decryption or encryption failed.

When reading, Pkcs12Keystore calls decryptContent on the PasswordEncryptedContent with no handling around it. When writing, it builds a new PasswordEncryptedContent for the certificate SafeContents in the same unguarded way. PasswordEncryptedContent now turns key-setup failures from the 3DES, RC2 and AES cipher initialisation into CryptoException, so both call sites have to deal with it. I catch CryptoException at each spot and rethrow it as SecSignerException, which fits what this class already throws. The messages say "Cannot decrypt the PKCS#12 contents" or "Cannot encrypt the PKCS#12 certificates" and add the cause's message. That way a bad key or corrupted data on load can be told apart from a failure while writing certificates.

Catching locally instead of widening the method signatures keeps callers untouched. The final locals have to be declared before the try so they stay definitely assigned afterwards. A test should check that a decryption failure comes out as SecSignerException carrying that message text. It should also check that a normal round trip of storing and then loading a keystore still works.